The path helpers in Settings, and the code that prunes shared annotations, markers and text annotations, use meaningless single-letter names such as s, s1, s2, as and i. A reader cannot tell whether a string is a file name, a map key, a day suffix or an extension without tracing every caller, which makes this code slow to review and easy to misuse. Please give these parameters and locals names that say what they hold. Nothing should change in what the methods return, which files they look at or which entries get removed.

The settings directory helpers all take a string and append it to the settings directory. pathIn does the concatenation with appcontext.getSettingsDir(); resolvePath, resolveDataFile, getPath, getFilePath and filePath forward to it. Every one of them calls its argument s, so nothing tells a caller that it should pass a bare file name rather than a full path. The private join helper takes s, s1 and s2 and returns the first, a dot, the second and then the third. You only learn that these are the root name, a day suffix and the extension by reading the callers, such as backupFile and findRecoveryFiles, which pass ROOT, a day string and EXT.

The pruning code has the same problem. Three while loops walk copies of the key sets of m_sharedAnnotations, m_sharedMarkers and m_sharedTextAnnotation, and their locals are s, s1 and s2. The numbering suggests the values are linked, but they are not. In isRemovable, i holds AttributeRenderer.today() and is compared against each marker's expiry date. In findRecoveryFiles, as holds the previous days from WeekdayUtils.previousDays. The fix is to name each thing for what it is: name for file names, key for map keys, today for the current day value, days for the array of previous days, and base, day and ext for join's parts.

I am only renaming. I could have used the chance to merge the duplicate forwarding helpers or fold the three pruning loops into one shared routine, since the code clearly invites it. But that would change structure and possibly behaviour in the same step, and that makes review harder. Keeping this to names means every expression computes exactly what it did before. I keep the loop index i in findRecoveryFiles, because a plain counter reads fine as i, and I leave the other locals in isValidFile as they are. The arraylist, arraylist1 and arraylist2 locals in the pruning loops stay too. Those loops could be looked at separately.

Using key in all three pruning loops is fine. Each declaration sits inside its own while body, so the scopes do not overlap and the compiler will not complain. In isRemovable the condition must stay the same: expiry greater than 0 and less than today. Only the name of the right-hand operand changes. In findRecoveryFiles, the renamed name variable is used both for the validity check and for the value added to the list, so both uses have to change together.

Java callers pass arguments by position, so renaming parameters should not force changes at call sites. Other files change alongside this one, probably with similar renames, and I should check them the same way rather than assume anything. If anything looks up these methods by parameter name, for example through reflection or generated documentation, that still needs a look, though it seems unlikely for static helpers like these.

Since behaviour must not move, tests should pin down the current results. pathIn and its forwarders should return the settings directory followed by the given name. join should give the base, a dot, the day and then the extension. isRemovable should return true only when the list is null or some marker has a positive expiry earlier than today, and false for markers that never expire. findRecoveryFiles should list only candidates that exist and are larger than 100 bytes. If these pass the same way before and after, the rename is correct.